When a login profile includes a dating block (datingInformations) inside a buddy, the logged-in user, or a blacklisted user, that block's sex tag overwrites the owning user's sex. Users' own fields should stay intact, and only the dating information should take the dating block's sex.

In SaxLoginProfileHandler.endElement, each closing tag is offered to every open holder. The main user only steps aside while a buddy or blacklisted user is open. Nothing stops a user from taking tags while datingInformations is open. So a sex tag inside a dating block reaches setUserAttributes as well as setDatingAttributes. If the dating block comes after the user's own sex tag, the user's sex gets clobbered. That is true for the main user, buddies and blacklisted users alike.

I'll gate all three user setters on datingInformations being null, matching the existing "innermost holder wins" guard. I won't try to filter by tag name, because type and other names may also clash. Content stays as it is. The dialog and get-profile handlers have the same flaw and need the same guard. Tests should put the dating block after the user's own sex, for both a buddy and the main user. They should assert that the user's sex is unchanged while the dating sex still equals 2.